The article DAO still depends on a database handle, query object and cursor helpers with unclear names, and on a UUID converter from an old package with `fromBytes`/`toBytes` methods. The other DAOs now use Room's standard database and query types and one shared UUID converter. The article DAO should build against those same pieces. Its three queries (all articles, one by id, search by name) must keep their current behaviour: the same SQL, column mapping, null handling and LiveData refresh when the article table changes.

Right now ArticleDaoImpl takes a `w_2` as its database. Each of its three queries works the same way. It builds a `y_2` through `y_2.c(_sql, n)` and binds arguments with `n` for null, `I` for a blob and `k` for a string. It returns `__db.e.c(new String[]{"article"}, false, callable)`. Inside the callable it opens a cursor with `c_2.b(__db, _statement, false)` and looks up every column index with `b_2.b(_cursor, name)`. The callable's `finalize` calls `_statement.q()`. The names say little. The call shapes line up with acquiring a statement, making LiveData through the invalidation tracker, running the query, looking up column indexes and releasing the statement. IDs go through a `converter.UuidConverter` using `fromBytes` and `toBytes`.

The need comes from the rest of the data layer moving. GeochronologicalUnitDaoImpl already uses RoomDatabase and RoomSQLiteQuery, and LocationDaoImpl is switching to them along with DBUtil. The UUID converter now lives in `app.converter`, and its methods are `toUuid(byte[])` and `fromUuid(UUID)`. Left as it is, the article DAO would disagree with its siblings about the database type. Once the old converter package goes away, it probably would not compile at all.

I could put a thin adapter in front of the old types and leave the class body alone. That keeps a second, unclear vocabulary alive for one DAO, while the siblings call Room directly. So I'll use the Room API directly in the same places:
- `RoomDatabase` for the field and constructor.
- `RoomSQLiteQuery.acquire` for the statement, with `bindNull`, `bindBlob` and `bindString` for the arguments.
- `getInvalidationTracker().createLiveData` for the LiveData.
- `DBUtil.query` for the cursor and `CursorUtil.getColumnIndexOrThrow` for each column index.
- `release` in `finalize`.

The converter calls become `toUuid` and `fromUuid`. Everything else stays as it is: the SQL strings, the placeholder counts of 0 and 1, the `{"article"}` table list, the `false` flags, and the column names. That includes `wikipedia_link` feeding the variable named WikipediaUrl.

The edge cases should behave exactly as before. In `getById`, a null UUID makes `fromUuid` return null, so `bindNull` is used. `id = NULL` matches no row, `moveToFirst` fails, and the emitted article is null. A NULL id blob read back goes through `toUuid`, which returns null for null input. A blob shorter than 16 bytes would make the ByteBuffer read throw, so the stored ids need to be the 16-byte, most-significant-half-first layout the converter describes. Whether the old converter used that same byte order is something I still need to check. If it didn't, existing rows would decode to different UUIDs. A null search name binds NULL, and `'%' || NULL || '%'` makes the LIKE match nothing. An empty table still gives an empty list sized from `getCount()`, never null. The cursor keeps closing in the `finally` block.

Outside this file, whatever constructs ArticleDaoImpl has to pass a RoomDatabase now. That is probably the database class that hands out the DAOs, and it needs a look. The ArticleDao interface should already match. Any remaining user of the old `converter` package or of `fromBytes`/`toBytes` still needs finding so the old converter can go.

Tests should pin the following:
- A UUID written through `fromUuid` and read back through `toUuid` comes out equal, including byte order.
- `getById` returns the matching article for a stored id and emits null for a missing or null id.
- `getAll` emits an empty list on an empty table and otherwise sorts by name case-insensitively for ASCII.
- `searchByName` does a substring match and yields nothing for null.
- The `wikipedia_link` column lands in the article's URL field.
- An insert into the article table triggers a fresh emission from each LiveData.